A few helpers in ImageCache still use meaningless local names such as arrayList, next, str, bArr and toHexString. They make the code hard to read and review. The uncached-image filtering, the cached file-path lookup and the byte-to-hex conversion should use descriptive names so their intent is obvious. Their behaviour must stay exactly the same.

Three spots in ImageCache read poorly. The filtering loop walks imageList, keeps the entries for which hasPrimary returns false, and returns them in a list called arrayList. The loop variable is just next. In getFilePath, the value pulled from fileCache by the hash key is held in str and returned early if it isn't empty. bytesToHex takes bArr and builds each byte's hex string, and that string is stored in a variable named toHexString, which is confusing because it repeats the name of the Integer method it comes from. I plan to rename these to uncached, imageUrl, cachedPath, bytes and hex, since those names say what the values actually are.

This is purely a rename, so I leave every piece of logic alone. That covers the null/empty early return, the hasPrimary check, the TextUtils.isEmpty fallback to building a path under fileDir, the b & 255 mask and the zero-padding when the hex string has length 1. All renamed names are locals or parameters of private or method-local scope, so no callers elsewhere need to change. Existing tests for these paths, if any, should pass unchanged. A useful check would pin down bytesToHex output for a null input, which gives an empty string, and for bytes below 0x10, which get a leading zero. It would also confirm the filter returns only URLs without a primary entry.